Links in our web view open inside the app no matter where they point, and the page they open still gets the "Milalio" JavaScript bridge. A page from another host should keep opening in place, but without access to the bridge.

Right now `shouldOverrideUrlLoading` always returns false. Every navigation stays in this `MilalioWebView`, and the interface registered under `CommonJsInterface.MILALIO` stays attached whatever host the new page is on. I want to keep the in-place behaviour, so the return value stays false. I don't want to send other hosts to an external browser through an Intent. Instead I compare hosts: I parse `view.getUrl()` and the target `url` with `Uri.parse(...).getHost()`. When they differ, I call `removeJavascriptInterface` for that name.

The comparison has to handle null. The current URL can be null before the first load, and schemes without a host give a null host. I treat two nulls as the same host, and a null against a non-null host as different. Host names compare case-insensitively. Removal is not undone when the user later returns to the original host, so that behaviour still needs a look. A test should cover three cases: a same-host link keeps the bridge, a different-host link loses it, and a null-to-null pair leaves it alone.